Writing GL batches through the batch path falls short today. When I insert new GLBatch rows without a Recordno, the staged rows do not get the key of the batch that was created, so I cannot find my batches afterwards. Updating existing batches should send the changed fields and merge any new lines in ItemAggregate with the lines already there. An update naming a key that does not exist should fail on that row alone with a clear "record not found" error. Legacy inserts should still go out as a GL transaction and skip fields it cannot take, such as State.

Right now `QueryInfo.getInsert` returns the query only when its type is `Operation.INSERT`. For an update it returns null, even though an update sends the same kind of field list an insert does. `ResultSetHelper` lines up the result set's columns with the table's columns. It keeps only names the result set already holds, and when the statement names fields, only the ones it names. So if a column was never staged, it has no place in the result set and nothing can be written back into it.

That explains the insert problem. New GL batches are staged with ItemAggregate, Journal, Batch_date and Batch_title but no Recordno, so the Recordno the service assigns has no column to land in. The caller gets Success back but no key. For updates, the write path probably takes its fields from `getInsert()`. With null there, the update has no statement fields to send, so the new title and the extra lines are most likely lost.

I'd rather widen `getInsert` to cover UPDATE than add a separate update-only path. The insert part is really "the statement whose fields a write sends", and the class comment should say so. For the key, I don't want callers to have to stage an empty Recordno column. Instead, `ResultSetHelper` will add every key column of the table to the result set before matching, through a new `addColumn` on `ResultSet`. It will also treat a key column as named even when the statement lists fields, because that list only holds what was staged. `addColumn` only adds a name when `findColumn` returns 0, so a Recordno that was staged, as in the update case, is not duplicated. Rows with no value for the added column read null. The `ResultSet` comment will note that added columns come after the rows' own.

Widening `getInsert` needs a look at every caller. Some may branch on "is this an insert" by checking `getInsert() != null`, and those would now also fire for updates. Where a caller truly means insert-only, it should check the type instead. For an update, the new lines have to come before the key in the staged row, so that readResultRows merges them with the existing lines rather than replacing them. An update to a key nobody holds should fail on that row alone, not sink the whole batch.

The legacy path gets its own check. A GLBatch insert on a legacy session should produce `<create_gltransaction>` and map Journalid, Whencreated and Description. State is not a create_gltransaction field, so it should be left out rather than sent.

The tests should pin this down. Two new batches, each staged without a key, should both succeed and get distinct Recordno values, and each should list accounts 6000 then 2000. Updating both with a 7000 line and a new title, plus one row for key 999, should give Success True, True, False. The failing row should carry ErrorStatusCode GW0005 and the exact message "Record not found. No GLBATCH has the key given." Both real batches should then list 6000, 2000, 7000, and a LIKE select on "Revised %" should return both revised titles. In the legacy insert, the returned RECORDNO should select back with BATCH_TITLE "June legacy" and BATCH_DATE "06/30/2024". Read through a non-legacy session, its lines should be 6100 and 2000.